The splash ad click handler posts its click event through `g.a.a.c_2.b().m(...)`, an unclear name that hides what happens. Event posting across the app should go through the readable greenrobot EventBus API, and the click event must still arrive as a sticky event before the click listener runs.

In `SplashAdBinder`, when the ad is showing, the click path logs through `SplashTracker.logClick`, posts a `SplashClickEvent` built from url, id and link, and only then calls `splashClickListener.onClick`. The post goes through `c_2.b().m(...)`. That name says nothing about what kind of post it is. Across the related call sites, `j` becomes a plain `post`, `m` becomes `postSticky` and `q` becomes `removeStickyEvent`. So `m` here is a sticky post, and I map it to `EventBus.getDefault().postSticky(...)`. I won't downgrade it to `post`, because a subscriber that registers later, probably a screen opened by the click, may rely on reading the sticky event. I swap the `g.a.a.c_2` import for `de.greenrobot.event.EventBus`.

The order stays as it is: the post happens before the listener callback, and nothing is posted when the ad isn't showing. The other call sites get the same mechanical swap. Any remaining uses of `c_2` in the project still need a look. A test should check that a click while showing leaves a sticky `SplashClickEvent` with matching fields before `onClick` fires, and that a click while not showing posts nothing.